When a note's XML is parsed, the note's topicType, which is kept in lastText, is cleared after every refer closes. Any later refer in that same note loses the topicType. Only the first refer of a note is tagged correctly. Every refer in the note should keep the note's topicType until the note ends.

In NoteXmlListener's end-tag handling, lastText holds the enclosing note's topicType so that the refers inside it can use it. At present the "refer" branch resets owner.lastText to "" each time a refer closes, while also adding owner.refer to owner.subs. So once the first refer ends, the topicType is gone, and a second or third refer in the same note sees an empty value. The comment placed above that branch already describes lastText as the note's topicType, which shows the reset is scoped wrongly.

My fix is to clear lastText when the "note" tag closes, at the point where owner.note is added to owner.comments. The topicType then lasts through all of that note's refers and still does not leak into the next note. I also move the comment there. One edge case is a note with no refers, and clearing at note end covers it too. A test should parse a note that has several refers and check that each one carries the topicType. It should then check that a following note does not pick up the earlier note's value.